The sprite that shoots upward and then resets itself is written against single-letter engine names. It extends org.andengine.c.e.f, and it calls methods such as a(), w(), v(), d(true), c(), l(), E(), p() and q(). Its launch callback is typed as a_2. Nobody reading or maintaining the entity code can tell what these calls do without digging through the library. This makes changes risky and reviews slow. The class should read in AndEngine's own vocabulary, with no change to what it does at runtime.

Right now LaunchableSprite extends org.andengine.c.e.f. Its constructor takes org.andengine.opengl.c.c.c and org.andengine.opengl.d.e for the texture region and the buffer manager. It calls a() with a random 0 or 1 to pick a frame. reset() runs w(), v(), d(true) and c(), then E() if l() is false. launch() builds a LaunchModifier that lasts 1.2, keeps X at p() and moves q() by the distance, then passes it to a(). The class works, but none of these calls say what they mean, and the a_2 callback type does not either.

The fix is to use the named engine API throughout. That means TiledSprite, ITiledTextureRegion and VertexBufferObjectManager. The calls become setCurrentTileIndex, clearEntityModifiers, clearUpdateHandlers, setIgnoreUpdate(true), detachSelf, isDisposed and dispose. Positions come from getX and getY, and the modifier goes in through registerEntityModifier. The callback parameter becomes Engine. The sibling entities ComboSprite, Enemy, FloatingText and TimedSprite move to the same vocabulary at the same time. I won't leave a mix of naming styles or add wrapper helpers that would only hide the same opaque calls.

The rename must keep behaviour exactly. The call order in reset() stays the same, and dispose is still guarded by the isDisposed check. The 1.2 duration and the X-stays, Y-moves arguments stay as they are. I still need to check that LaunchModifier, and the LaunchEndRunnable that calls reset(), accept the Engine type. I also need to check that callers now pass an ITiledTextureRegion. A test should pin down three things. The tile index is 0 or 1 after construction. A launch ends with Y shifted by the distance and X unchanged. Calling reset() on an already disposed sprite does not dispose it again.